When an SQLUpdate step holds several statements separated by semicolons and a later one fails, the earlier ones stay in the database. A step that reports "Unable to execute the SQL Update, Insert or Delete statement" can still leave rows behind, so later steps and later runs see half-applied test data. The whole batch in one SQLUpdate step should succeed or fail together: if any statement fails, nothing from that step should remain, while the error is still reported as it is today.

The SQL step test already runs a bad scenario whose only statement updates a missing table, NOSUCH. It checks that the suite carries the "Table \"NOSUCH\" not found" message and that the run still exits with 0. That scenario cannot show a partial commit, because nothing before the failure changes the database. The step runner probably executes each statement of the batch on a connection in auto-commit mode, or commits after each one. In either case a failure halfway leaves the earlier statements applied.

The fix I want is to run the batch inside a single transaction. Auto-commit is switched off for the step, a commit happens only after the last statement succeeds, and any failure triggers a rollback before the usual error is reported. I would rather do that than try to undo work by hand, because compensating statements would depend on each statement's kind. I still need to check how the step gets its connection. If the connection is shared with SQLSelect or other steps, the auto-commit setting has to go back to what it was afterwards, and the rollback must not touch work done by earlier steps. The "Number of updated rows" logging for successful batches should stay as it is.

In the test, the bad scenario becomes an INSERT of a CUST row with ID 9 followed by the failing UPDATE NOSUCH. The existing error-message and exit-code assertions stay. After the run, the test opens its own H2 connection to db/TESTDB with the same user and password and asserts that no CUST row with ID 9 exists.